Several classes open the "prefs" SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private. The calls should say the mode by name so the intent is clear. Behaviour must stay exactly the same.

In PtTable, the `settings` field is built from `App.getAppContext().getSharedPreferences("prefs", 0)`. The 0 is the same value as `Context.MODE_PRIVATE`, but nothing at the call site says so. I'll replace the literal with `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`, because the constant is written with the `Context` class name in front of it. Other modes such as world-readable or multi-process are not wanted, so this is a readability change only. Nothing changes at runtime: the same file is opened in the same way, and `celsius` and `useKpa` are still read once when the object is built.

The same literal appears elsewhere. PtTable_adapter gets `Context.MODE_PRIVATE`. PurchaseRefrigerantActivity gets the inherited `MODE_PRIVATE`. A test only needs to confirm that PtTable still reads the stored units as before. I probably should grep for any remaining `getSharedPreferences(..., 0)` calls.